The report screens parse the server's JSON reply in a private method named `testMethod`. That name suggests throwaway test code and hides what the method actually does. Give it a name that says it parses the reply into the report list, so readers and maintainers of these screens can follow the flow.

In GDNOSCostFragment, a "99~" reply is split on '~'. For a normal request, field 2 goes to the private `testMethod`, which runs on the worker thread. It resets `totalProfitLoss` and fills the row list, with amounts formatted through df. The sibling screens follow the same pattern: GDNOSCostReport, GCNOSCostFragment, GCNOSDetailsFragment and GDNOSReport each have their own `testMethod`. Comments in those screens also refer to it by name, about threading, touch-flag clearing and footer totals. I'm renaming it to `parseList` everywhere. It is a pure rename, with no change to behaviour or threading.

Since each method is private, callers are local. Those are the direct call in the else branch here, `processResponse` in GDNOSCostReport, `ReportStart` in GCNOSCostFragment, and the call in GCNOSDetailsFragment's `initiateSerViceCall`. Comments that mention the old name have to change too, or they become misleading, including the Javadoc-style notes and the 99~ explanation. I'll search the project for any remaining `testMethod` references before finishing. A build that compiles, plus one report load per screen, is enough to confirm nothing broke.